The card-round screen (MemoryGameFragment) still extends a nonstandard fragment base class. It overrides lifecycle hooks and calls helpers under short, unclear names, and leans on unexplained utility classes for maps, lists, drawables and observer callbacks. Nobody can tell which lifecycle step saves the duration or flips orientation, and it won't build against the standard AndroidX fragment and Kotlin standard library that the rest of the app is moving to. I want this screen on the regular Fragment API and the ordinary stdlib and AppCompat calls. The behaviour must stay exactly as it is now.

Today MemoryGameFragment extends MinifiedFragment and overrides x0 and p0. It gets the activity and context through r1() and s1() and the view lifecycle owner through X(). From the comments and bodies I can tell what these hooks are. p0 takes a Bundle, calls super, requests landscape (0) and builds the PlaybackViewModel, so it is onCreate. x0 runs when the screen is left. It stores the duration under ErrorReporter.PrefKey.BALANCE if the orientation is 2 (landscape), requests portrait (1) and calls super, so it is onDetach. r1() is used for getResources and setRequestedOrientation, so it is requireActivity. s1() feeds Toast, ErrorReporter, Haptics and drawable loading, so it is requireContext. X() is passed as the LifecycleOwner to LiveData.observe inside view setup, so it is getViewLifecycleOwner.

The helper calls map onto well-known functions in the same way. The card map is built with t1.x_2.f over n_2.a pairs, which is mapOf over to. h_2.g wraps an array into a list, so it is listOf. h_2.u copies the key set into a list that Collections.shuffle then mutates, so it has to be toMutableList, not a read-only list. e.a_2.b(context, id) returns a Drawable, which is AppCompatResources.getDrawable. The observers are a one-method type a2.l_2 with g(Object) returning q_2.a, so they are Function1.invoke returning Unit.INSTANCE. The Factory constructor marker b2.g_2 becomes DefaultConstructorMarker. The sibling fragments (MineGameFragment, MenuFragment) and the random test make the same moves, including IntRange for c_2, so this file has to match them or the shared base class can't go away.

I'm replacing these one for one rather than rewriting the fragment in a more idiomatic style. For example, I could use plain Java collections or lambdas for the observers, but that risks changing behaviour while the goal is a straight move to standard APIs. The forwardTimer, forwardScore and forwardMoves helpers keep their shape and just take a Function1. The three observe calls still pass the view lifecycle owner. The map keeps its three entries, the two drawable ids with multipliers 1 and 3 plus the mine key 0.

Edge cases are mostly about the mutability and lifecycle points. toMutableList matters because shuffleCards shuffles in place, and a read-only listOf copy would throw there. requireContext throws when the fragment isn't attached, where getContext would return null. The other fragments keep getContext in the null-checked paths where they used u(). Every call site here used s1() without null handling, so requireContext keeps that contract. In onDetach I call requireActivity before super.onDetach, so the host should still be present at that point. I believe that's true in AndroidX, but it's worth confirming on device. The comments that still refer to p0 and x0 will name methods that are now onCreate and onDetach. I'll probably reword them as part of this.

Other things need to change too. MineGameFragment and MenuFragment must lose MinifiedFragment at the same time. Anything else that extends or references MinifiedFragment, e.a_2, h_2 or the a2.l_2 interface probably needs a look before those classes can be deleted. The build needs the real androidx.fragment, appcompat and kotlin-stdlib on the classpath.

For tests, the random test already pins nextIntInRange with IntRange, including the full int range and MAX_VALUE bounds. For this fragment, a test should check that shuffleCards always produces a three-element mutable list holding exactly one 0 and the two drawable keys. An instrumented or Robolectric test should check that creating the fragment requests landscape, and that leaving it from landscape stores the current duration and restores portrait.